The state-check helpers are a tangle of aliases. The same check can be reached as `check`, `checkStatus`, `checkRtccStatus` or `requireState`, and the argument type picks the overload. `ErrorFactory` is imported from several packages. When reading a call site like `StateGuard.check(LOG, rtcc.user(), ...)`, you cannot tell what is being checked or where the helper lives. I want one descriptive name per check: Rtcc status, call status, user registration and meeting-point state. I also want one `ErrorFactory` location, with every caller (this data channel class included) using them. Behaviour must not change. This is purely to make guard calls readable and to stop new alias sprawl.

Today this class validates its arguments and throws through `ErrorFactory.illegalArgument` on bad input, such as a uid not matching `ValidationPattern.UID`, an in-band payload over 1536 bytes, or an ack flag outside 0–255. It then runs state checks that return false instead of throwing. Those checks go through the overloaded `StateGuard.check` in the util package. The Rtcc overload forwards to `checkStatus`, the Call overload to `checkCallStatus`, and the User overload to `requireState`. So every guard here is a thin wrapper over the internal base class. The only way to tell them apart is the argument types.

The root issue is that the internal `StateGuard` already grew separate names, and then aliases were layered on top in two places. I'm collapsing each check onto one name. `checkRtccStatus` becomes the real Rtcc status implementation rather than a forwarder. `requireState(User, ...)` becomes `checkRegistration`. The call-status path stays `checkCallStatus`. The meeting-point overload becomes `checkMeetingPointState`. Then the util `check` overloads for Rtcc, Call and User go away. I'd rather delete the aliases than deprecate them. They're SDK-internal helpers, and leaving them around is exactly how the sprawl happened.

In this file that means the send-out-of-band and ack paths call `checkRtccStatus` then `checkRegistration`. The in-band path calls `checkRtccStatus`, `checkInCall`, then `checkCallStatus` with ACTIVE. The order of checks and the false-not-throw contract stay as they are. The single-argument `check(log, call)` overload in util stays. `ErrorFactory` is imported from the internal package. Other callers need the same treatment: `CallController`, `MeetingPoint` (which used `checkStatus`), `PresenceModule`, and `RecordingModule`. `PresenceModule` also used `illegalArgumentFormatted`, which I'm folding into `illegalArgument`. Any remaining users of the removed names should surface as compile errors, so the build is the checklist. I still need to confirm nothing else references the old `ErrorFactory` packages.

For tests, the existing `StateGuardTest` should move to `checkRegistration`. It should still assert false for an unregistered pin user and true after `updateRegistration(1, 0)`. It's also worth pinning that the DataChannel senders return false, rather than throw, when Rtcc is not CONNECTED or the user is not REGISTERED. Bad arguments should still throw before any state check runs.